Clean up GameViewModel so it reads like hand-written code. Many spots cast values that already have the right static type: the shared preferences field, the slide and board taken from a move outcome, and so on. Several methods also copy the storage field into a local of the same name, or keep one-use locals for literal constants such as the computer starter code or a zero pause. This noise makes the game logic harder to follow and review. Behaviour, preference keys and stored values must stay exactly as they are.

GameViewModel is full of redundant casts. In the constructor, in startNewGame and in the stats-recording method, storage.prefs.sharedPreferences is cast to SharedPreferences even though the field probably already has that type. Elsewhere, outcome.slide is cast to Slide and outcome.board is cast to Board. The casts do nothing at runtime, but they make a reader wonder whether the field types are looser than they seem. I'll remove them, and then confirm that PreferenceStore.sharedPreferences is declared as SharedPreferences and that MoveOutcome's board and slide fields are typed Board and Slide. If any of them is Object, the compile will fail and I'll leave that cast in place.

The second kind of noise is locals that only mirror something else. The method that saves or clears the current game, startNewGame, the settings update method, dismissTutorial and the stats method each declare a local SavedGameStore storage = this.storage. That local shadows the field and adds nothing, since the field is final and assigned once in the constructor. After dropping the locals, the bare name storage resolves to the field, so the calls to storage.saveGame and the reads of storage.prefs behave the same.

startNewGame has computerCode = 1, which is used once in the ternary that writes last_starter. The comment just above already says 0 means the player and 1 the computer, so the literal 1 reads more clearly than a named local. The method that plays a move has the same pattern: noPause = 0 is used only as the else branch of pauseMs. Writing 0 inline keeps the meaning, because the adjacent comment explains that the extra pause happens only when a disc is pushed off.

In the rejection path, the code copies move into Integer rejected before calling rejectedCell.setValue. Passing move directly autoboxes in the same way, so I'll do that.

The casts on boards.get and moves.get stay, because those lists look raw, and changing them means generifying the fields, which is a wider change. The same goes for the MutableValue saved local, which is typed and used more than once. I'm leaving it alone. I'm not changing any preference keys: player_color, last_starter, tutorial_seen, tutorial_seen_ plus the variant name, tutorial_grey_seen, and the won_, drawn_ and other counter keys. The starter logic and its ordinals 0, 1 and 2 also stay untouched, as does the random choice.

Since nothing observable should change, the checks are regression checks. Starting a game with firstMove ordinal 2 should still alternate based on the stored last_starter and write 0 or 1. Finishing a game should still increment the right won_, drawn_ or other counter by exactly one. Dismissing the tutorial should still set the variant-specific key and, when greyStones is above 0, the grey key. A move that pushes a disc off should still produce a pause of half the duration, clamped to 120 to 1500 ms, and any other move should produce 0. Rejecting the same cell twice should still bump rejectionCount and set rejectedCell. A clean compile also confirms the field types behind the removed casts.